When the game's drawing surface is destroyed and recreated, for example when the app goes to the background and comes back, the old render loop keeps running next to the new one. The result is two threads updating and drawing the same game. Only the newest loop should stay alive. Clearing a question should also unlock the achievement for that number of clears, not the one tied to the stored clear count. Tests should cover both behaviours.

GameView.run() loops while th != null. When surfaceCreated fires again, th is probably replaced with a new thread without ever becoming null, so the old thread never sees a reason to stop and keeps going. I'm changing the loop condition to th == Thread.currentThread(). That way replacing th stops the old loop just as clearing it does, with no extra handshake or join inside the callbacks. Because two loops may briefly overlap, I'm also making init, nextseason and drawCircles synchronized. The achievement unlock now indexes achievementIDs by questionNo rather than clearNo, since clearing question n earns the achievement for n + 1 clears.

In the test file, the existing clear-path test now expects "unlock ACHIEVEMENT_ID_004" where it used to expect 001. I'm also adding a test: after play("0"), grab the current th, call surfaceDestroyed and then surfaceCreated on the holder, join the old thread for up to 2000 ms, and assertFalse that it is still alive. That pins down the actual bug, a stale loop surviving a surface recreation, and not just a thread count. The test needs assertFalse imported.